DeleteConfirmPrompt and its sibling coroutine job classes declare continuations, coroutine scopes and the unit value with opaque type names (T3.d_2, o4.v_2, O3.l_2). That makes the code hard to read, and it is hard to see what each method expects or returns. They should use the standard Kotlin coroutine types so that their signatures are clear and consistent.

Today DeleteConfirmPrompt takes a T3.d_2 in its constructor and in a(), and a() returns a T3.d_2. h() casts its scope to o4.v_2 and pulls the unit value from O3.l_2.a before passing it to t(). Those names say nothing. From how they are used, they are a continuation, a coroutine scope and Unit. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

This is a type-level rename only. Behaviour stays the same: a() still builds a new instance with the same dialogBinding and transactionCount, and h() still runs t on that copy and returns the unit. The superclass V3.f_2 and the interface d4.p_2 keep their names here. Their constructor and override signatures probably need to accept the same Continuation type, and that needs a look. WatchAdShareText, ShareHintJob, DismissDialogJob and the snack-bar jobs follow the same pattern and get the same treatment so they stay consistent. A test should check that h() returns Unit.INSTANCE and that the instance a() builds carries the original binding and count.